When a post is submitted and the server returns an empty list of check items, the submit task throws an error while confirming the prize. This should not happen. The empty response should be handled cleanly so that the main thread is still notified of the successful post.

In SubmitPostTask's run path, the code already guards the message argument: it sets message.arg1 from the first CheckInfo's recordId only when response.items.size() > 0. Then it sends the message. The very next statement calls FeedApi.confirmPrize with activity.prizeInfo.id and the recordId of response.items.get(0), with no such guard. An empty items list therefore throws from get(0). That throw skips the CommonApp.postToMainThread call with PostSuccessNotifier that follows, so the prize list is never notified.

The smallest fix is to apply the same size check to the confirmPrize call, so it runs only when a first record exists. I could merge both guarded statements into one block, but keeping them separate keeps the change small. A test should submit a post whose response has zero items and check two things: confirmPrize is not called, and the success notifier still gets posted. A one-item response should still confirm with that item's recordId.